The joystick overlay still calls helpers with unclear names. It builds its A/B/X/Y button list through `b.j_2.J`, and it clamps the button radius through `AppUtils.coerceIn`. Other parts of the UI layer are moving to the standard Kotlin collection helpers and clearer utility names, and this view should do the same. The button set, their bits and offsets, and the radius bounds must not change. The aim is readability and one consistent set of dependencies across the UI code.

Today `JoystickView` builds its four `ButtonEvent`s in a fixed order: A (4096, offset 0,1), B (8192, 1,0), X (16384, -1,0) and Y (-32768, 0,-1). It wraps them in a list through `b.j_2.J`, a helper whose meaning is unclear. In `layoutButtons` it clamps `i * 0.07f` between `dpToPxFloat(24)` and `dpToPxFloat(34)` using `AppUtils.coerceIn`. Sibling classes such as `TouchpadState` and `StreamCallback` are already switching to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `Intrinsics`. So I'm making the list call here `CollectionsKt.listOf` with the same array literal. I'm also calling the clamp `AppUtils.coerceInRange`, a name that says what it does.

I'm not hand-building an `ArrayList` here, unlike the pointer loops in `TouchpadState`. A fixed literal list reads best through `listOf`. `AppUtils` probably needs a `coerceInRange` method, or a rename of `coerceIn` that keeps the same min/max ordering. Any other callers of `coerceIn` and `b.j_2.J` still need a look. The one edge case is argument order in the clamp. At density 1, i=400 should still give 28px and i=600 should give the 34px cap, as the comment states. A test should pin down those radius values and the inset and pad size they drive. It should also check that `buttonList` keeps its order, labels, bit values (Y stays negative as a short) and offsets.